When adding an invoice, if the server answers with an outer code other than 1, the screen is never told that the request failed. The user sees no error and no result. Every invoice-add path in the presenter should report this failure through the usual failure callback, using the server's outer message, so the user learns why it failed.

In InvoiceAddPresenter, each onSuccess handler for the add requests checks model.getCode()==1 first. Inside that check it calls addSuc when data's code is also 1, and addFailed with data's message when it is not. When the outer code is anything other than 1, nothing happens and mvpView gets no callback at all, so the view can stay waiting. The comment even says only the data code case is reported. The same nested pattern appears in three handlers, and each needs the same fix.

I'll add an else branch to the outer check that calls mvpView.addFailed(model.getMessage()), and update the comment to match. The view already handles addFailed, so reusing it avoids a new callback. I'm not sure getMessage() is always non-null; that may need a check. A test should pin down that an outer code other than 1 calls addFailed with the outer message in all three paths, and that the existing success and data-failure cases behave as before.